The injection support code still refers to providers and lazy values through the unclear names e.a.a_2 and c.a_2. It should use the standard javax.inject.Provider and dagger.Lazy types instead, so the classes interoperate with ordinary Dagger-generated code and are readable.

DelegateProvider stores its delegate as an e.a.a_2<T>. The static setDelegate takes that same type for both arguments and checks the delegate for null. get() reads the field into a local and throws IllegalStateException while it is still unset. The app.inject.Provider interface it implements now extends javax.inject.Provider, LazyProvider and InstanceProvider now work in terms of javax.inject.Provider and dagger.Lazy, and SetProvider and ComponentFactory follow the same pattern. So the field, the local in get() and both setDelegate parameters should become javax.inject.Provider<T> to stay type-compatible with those classes.

This is a type swap only. The once-only rule and the cast of the first argument to DelegateProvider stay as they are. Callers that pass the old type probably need updating, and other files still using e.a.a_2 or c.a_2 need a look.

A test should pin down three things. setDelegate accepts a javax.inject.Provider and get() then returns its value. A second setDelegate call throws. get() throws IllegalStateException before any delegate is set.